The settings screen code, and the host activity that looks up the settings fragment, are full of explicit casts that no longer do anything. Preference lookups are cast to their concrete preference types, key strings are cast to CharSequence, a view-model lookup result is cast to its own class, and the first child of the nav host is cast to Fragment. These casts add noise, hide real type information and probably trigger redundant-cast warnings. The code should read cleanly, without these casts, while behaving exactly as it does today on every path.

In SettingsFragment, each place that fetches a preference writes something like (ColorPreference) findPreference((CharSequence) getBackgroundColorKey()). The same pattern appears for the background preference and the portfolio graph colour preference, while the gesture-delay ListPreference casts only the result and passes its key uncast. The lazy PortfolioViewModel initializer casts the result of ViewModelProvider.get(PortfolioViewModel.class) to PortfolioViewModel. In HostActivity, the first entry of the child fragment manager's list is cast to Fragment.

The reason these casts can go is typing. As far as I know, androidx's findPreference is generic in its return type and takes a CharSequence key, so the target variable's type drives the inference and a String key is accepted as is. ViewModelProvider.get is generic on the class passed in. getFragments() returns a list of Fragment. So each cast repeats what the compiler already knows. Removing them changes only the source text. If a key ever resolved to a preference of a different class, the implicit cast that findPreference performs would still throw at runtime, just as the explicit cast does today. I keep every existing null check, and keep the cast-free assignment inside the existing hostFragment non-null branch.

I don't want to go further and restructure the lookups, for example by folding the repeated getBackgroundKey() lookups into a shared field. That would change behaviour around when a preference is present, and setBackgroundPreferenceValue's doc says the changed flag is set even when the preference isn't on screen. The scope stays at dropping casts. I should confirm the project's preference library version exposes the generic findPreference signature, because with an older non-generic one the code won't compile without the casts.

There is no behaviour to pin down beyond what exists. The real check is that the module compiles and the settings screen still refreshes the colour preferences and the background preference. The existing tests covering settings and the host activity's handling of an incoming URI should keep passing unchanged.